The variance report chart sometimes fails to appear in its list row. When the shared chart view is still attached to a previous container, for example after the row is recycled or rebound, the row stays empty. The chart should show every time the row is bound.

In VarianceReportChartItem.bind I clear viewBinding.container with removeAllViews and then add varianceChartView only if its parent is null. The chart is a single view instance shared through the item. If a different container still holds it, such as an older binding or a recycled holder, the parent is not null, the add is skipped, and the row is blank. The existing comment even says the chart is simply not added in that case.

Rather than skip, I want to take the chart off whatever ViewGroup it currently sits in and then add it here. A safe cast of parent to ViewGroup followed by removeView does that, and it does nothing when there is no parent. I keep the null-parent guard, since after the removal it normally passes and it still prevents an addView crash. I also update the comment to match the new behaviour.

A test should bind the item into one container, then bind it into a second one. It should check that the chart ends up only in the second container and that the first no longer contains it.